The settings screen and its font-size choices need to know which font the app uses, so their labels render in it. The shared kit that these screens draw on, next to the time picker, offers no such value. The font should come from the theme's own typography by default, and a caller higher in the tree should be able to supply a different one.

The shared kit file already holds pieces the screens rely on, such as the time picker body and dialog, and imports the theme's colours. It has nothing that tells a screen which font family is in use. The settings screen needs this so that `FontOptions` can label its segmented buttons with the app's family. I will add a small holder carrying a `FontFamily` and a composition local for it, and place them in a clearly marked block for the about, FAQ, profile, settings, contact, channel and messages screens.

I am choosing `staticCompositionLocalOf` over the dynamic kind because the font rarely changes. A change that recomposes the whole subtree is acceptable here, and reads stay cheap. The default is built from `AppTypography.fontFamily`, so a screen with no provider above it still gets the theme's font and does not crash or fall back to the platform default.

The settings screen's import has to point at this new local, and `FontOptions` takes the holder and reads `.family`. A test should check two things: without a provider, the local yields the theme family, and a provided value overrides it.